In the AI player screen, the episode list is refetched on every response, including when the user returns to the screen. After such a reload the new items have no cover image data and no episode is marked as playing. The episode being played should stay highlighted and images should still show after returning. Right now the list looks broken and the current-episode marker disappears.

In the success branch that parses ResourceInfoIdEntity, mList is cleared and refilled from dataBeanList on every response. Only the first-load path, where isResetList <= 1, copies mImageJson into each item through setOtherImageJson and then goes on to refresh the adapter and start autoplay. On later responses the freshly built items never get the image json. They also never get a play flag, because the existing flag lived on the old objects that were just discarded. That is why a resume shows a list without images and without a highlighted episode.

The fix is to move the setOtherImageJson loop out of the first-load branch so it runs right after addAll on every response. Then I add an else path that marks mList.get(mPlayingPosition) with setPlay(true) and notifies the adapter. I keep the autoplay and getVideoInfo call inside the first-load branch, because restarting playback on resume would be wrong. The new list may be shorter than the old one, so the else path only runs when mPlayingPosition < mList.size(), to avoid an index error. A test should check that a second response keeps image json on every item, flags exactly the mPlayingPosition item, and does not trigger a new getVideoInfo call.